The receipt context, the validated input field and the max-size configuration factory are moving to Kotlin properties. The checkout order receipt view still calls them with Java-style getter methods, which will not compile. Update the view to read them as properties so checkout keeps building. Validation, the parameter lookup and the receipt-name length cap must behave exactly as they do now.

Today `CheckOutOrderReceiptView` calls `checkOutOrderReceiptContext?.getParam()`, `etReceiptName.isValidField()` inside `onCheckError`, `ConfigurationMaxSizeInputFactory().getConfiguration()` and `configuration.getReceiptNameMaxSize()`. Once those members become Kotlin properties, Kotlin callers can no longer use the `getX()` or call form. So I switch to `param`, `isValidField`, `configuration` and `receiptNameMaxSize`. I could keep the old calls working with `@JvmName` or by adding wrapper functions. I'd rather not: that leaves two spellings of the same thing, and the other callers are converting too. Those are the receipt state enum and the house-number, landmark and note layouts.

The behaviour has to stay the same. `getParam()` still returns null when there is no context, because the safe call remains. `onCheckError` must still hand listeners the field's current validity. That only holds if `isValidField` is a computed getter rather than a value stored once, so I need to check its declaration. The length cap should still come from a fresh factory configuration. A test should pin three things: the receipt-name max length is applied to the input, the validate listener gets the field's live validity after an error, and `getParam()` returns null without a context.